The swipe-to-delete list misbehaves in three ways. Touching a row while its delete button is open starts the close animation, but the row is treated as closed before the animation finishes. A cancelled gesture never resets the touch state, so the next touch can act on stale data. And after the list is detached and attached again, touch handling uses a velocity tracker that was already released. Swiping should stay reliable across all of these cases.

There are three causes. In the open-row branch, when `state == 3` the code starts a scroll of `-deleteWidth` over 200 ms and immediately sets `state = 0`. For the length of the animation, the rest of the touch logic thinks the row is closed. I'll set `state = 1` and raise a `needsSettle` flag so the transition finishes once the scroller settles. I still need to check where that field is declared and where it gets consumed, probably `computeScroll`. I need to confirm that path moves the state to 0 when `scroller` finishes, or a row could stay stuck in the intermediate state. Second, only `ACTION_UP` clears `isMoved` and the related flags. An `ACTION_CANCEL`, for example when a parent intercepts, skips that reset. I'll let cancel fall through to the same cleanup, but guard the click callback with `e.getAction() == MotionEvent.ACTION_UP` so a cancelled gesture never reports `onItemClick`.

Third, the tracker is obtained once in the constructor and recycled in `onDetachedFromWindow`. A re-attached view keeps using a recycled object. The fix is to null it after recycling and obtain a new one in `onAttachedToWindow` only when it is null, which avoids a second obtain on the first attach. I'll update the constructor comment to match. Tests should cover these cases. A touch on an open row must not report the row closed until the scroll ends. A cancel must reset the flags without firing a click. A detach/attach cycle followed by a swipe must work normally.